The slot definitions in QuizComposables (titles, the navigate-up and add icons, the Live/Upcoming headers, the loading spacers, the results notice card, "View Result" and the "LIVE" badge) do not build. Each slot is a plain lambda that receives a Composer, but its body calls composable UI such as Text, Icon, Card and ThemedContainer as if it were already inside a composable scope. The quiz screens need these slots to compile and render exactly as intended: same text, same styles, same icons, and the same dark-mode colour for the results notice. Without them, the quiz list and app bar cannot be built.

Every slot in QuizComposables is created with composableLambdaInstance and a lambda typed over an explicit Composer and an Int of change flags, sometimes with a LazyItemScope or RowScope receiver argument. The bodies first check the skip bits, (i and 3) == 2 or (i and 0x11) == 16, and call skipToGroupEnd. Otherwise they call Text, Icon, Card, ThemedContainer or loadingOverlay directly. Those calls need a composable context, and a plain lambda that receives a Composer is not one, so the compiler rejects them. The skip check itself is fine. Only the else branches need attention.

The project already has a bridge for this. PrepareQuizContent runs LazyColumn through composehelpers.ComposerCalls.run(composer) { ... } and reads state through ComposerCalls.value. I'll use run in the same way for every else branch here except the loadingOverlay ones: Text, Icon, Card, and the two larger blocks that build the results notice and the card container. Reusing that helper keeps this file consistent with its neighbours. The alternative is turning each slot into a real @Composable lambda, but that would mean dropping the explicit composableLambdaInstance keys and the hand-written skip logic the rest of the code is built around. Inside the resultsNoticeSlot block, DeviceUtils.isDarkMode(composer) still takes the composer explicitly, and I'll leave it that way.

Slots passed as content into other composables are a separate issue. ThemedContainer receives resultsNoticeSlot, and Card receives cardContainerSlot. These are lambda instances with the Composer/Int shape, not composable function types, so they need adapting at the call site. I'll wrap them with ComposerCalls.slot. This also needs a check against how slot is declared, to confirm it produces the content type that ThemedContainer and Card expect.

loadingOverlay works differently. It appears to be called in the explicit-composer form everywhere else, so I'll pass the modifier, null for the second parameter, the composer, and 0 for both trailing ints, rather than wrapping it in run. My reading is that the two zeros are the changed flags and a defaults mask, and that null means no second argument is supplied. I still need to look at the loadingOverlay signature to be sure zero means "use what I passed" and not "apply defaults". If it means the latter, the modifier could be ignored.

The navigate-up icon constructs ArrowBackIcon() as if it were a function. It probably exposes the vector as a property, so I'll use ArrowBackIcon.arrowBack and confirm that member exists. The other files in this batch are getting the same kind of fixes, such as typed casts and named NavOptionsBuilder calls in place of opaque ones. They need to build together, so I'll check that nothing else still references these slots with the old signatures.

A build of this module is the first check. Beyond that, a UI test should render the quiz screen and confirm that the titles "Past Year Question Quizzes" and "Quiz Schedule" appear, and that the content descriptions "Navigate up" and "Add" exist. It should also confirm the "Live" and "Upcoming" headers use the subtitle1 style, "View Result" appears, and the "LIVE" badge keeps its 2.5 sp letter spacing. The test should also cover the results notice: white text in dark mode and unspecified colour in light mode, inside a full-width Card. It should also confirm that the loading spacers still get the full-width, 16 dp padded modifier.